The parent notification screen shows its error and "modification done" snackbars through unclear short calls (Snackbar.k and h()) instead of the standard Material Snackbar API. They should use the documented calls, with an explicit display length, so the feedback behaves predictably and the code stays readable.

Both snackbars in ParentNotificationFragment's step handling rely on unclear names. For Step.Error the snackbar is built with Snackbar.make and the message at LENGTH_LONG, but then displayed through h(). For Step.Updated it is built through Snackbar.k with only the view and R.string.common_modification_done, with no visible duration, and also displayed through h(). I don't want to keep relying on what k and h mean. I'll use Snackbar.make and show() in both branches. For Updated I pass LENGTH_LONG explicitly so it matches the error branch. The safe-call chain on binding?.container stays as it is, so a destroyed view still shows nothing, and the styling helpers are untouched.

ChoiceErrorSnackbarAction uses the same k, i and h calls, so I'm moving it to make, view and show as well. Other Snackbar call sites probably need the same sweep. A test should check that Updated shows the positive snackbar with the modification-done text at long duration, and that Error shows step.message.